The end-to-end tests for the shop flow (login, adding goods to the cart, checkout, address entry, payment, orders) press buttons by calling the click handler directly on views found by resource id. A click like that fires even when the view is hidden, disabled, off screen or covered, so a test can pass on a flow a real user could not complete. The tests should press controls the way a person does: as a real touch on the visible screen, and by the label the user reads where that is the natural way to find the control.

Each step in these tests looks up a view by id and calls performClick on it. That runs the view's listener with no check that the view is shown, enabled, or actually under the point a finger would touch. The only guard is the Screens.waitFor call that comes before some steps, and it checks visibility for a few targets such as lyCurrentSelected and rlMyOrder. Most steps have no guard at all. cbx_all and tv_operate on the cart screen, ll_select_address, ll_giftcard and tv_operate on the confirm screen are all clicked blind. For screenshot-driven tests, which call Screens.save along the way, this is a real gap: the pictures can show a state the taps could never reach.

I want one tapping routine on Screens that all the tests go through. It should take a view, make sure it can be touched, and send a real down/up touch at its centre through the window, so hit-testing decides who gets the event. There should also be a second form that takes a root view and a visible label and taps the view showing that text. Putting this in the shared helper, and not sprinkling visibility asserts before each performClick, keeps the check in one place and matches the Screens.waitFor and Screens.save style the tests already use.

I switch the confirm screen's address row, gift-card row and red-packet row to label lookups on confirm.getWindow().getDecorView(), using "请添加收货地址", "购物卡" and "红包". Those are the words a user sees, and the outer container ids probably don't match the area that actually takes the touch. Searching from the decor view also reaches whatever the activity has attached. Plain buttons with stable ids, like tv_operate, cbx_all, the bottom tabs, flAddCart found through InLife.row, tv_pay_money and tv_disUsable, keep their id lookup and just go through the tap.

There are edge cases. Label matching must be exact, or at least tie-break in a predictable way. "红包" is a substring of "便利店红包", and that text can be on screen once the packet list has been opened, so a loose contains-match could hit the wrong row when the test taps to reopen the list. If the label is missing, or the view is hidden or disabled, the tap should fail loudly with a message naming the target, not do nothing and leave a later waitFor to time out with no clue. The gift-card tap in OrderTest and OrderChoicesTest stays behind the cb_gift.isChecked() test, so there it only runs when the card is on. Taps that open popups or start activities still rely on the existing waits and InLife.next to observe the result.

The same swap has to happen in the other test classes and in the shared InLife helpers: login, addAddress and the order setup routine use performClick in the same way. I will change them all in one go so no test keeps the old shortcut. The routine also has to work with the looper and shadow setup these tests already run under, which I still need to check.

The existing assertions stay as they are: toasts, popups showing "20.90", totals moving by the red packet, "李四" appearing after the address is saved. They now show that the flow works through real touches. Beyond that, the tap helper itself should be pinned down: it has to refuse a view that is not shown, refuse a disabled one, and fail when a label cannot be found. That way a layout change that hides a control turns into a clear test failure.